The landing screen's subscription to the activity's margin emitter is disposed only when the hosting activity is disposed, not when the fragment's view is destroyed. If the view is torn down and rebuilt while the activity lives on, old subscriptions keep firing into a stale fragment and pile up. The subscription should end with the fragment's view.

Today, during view setup, the fragment casts its activity to LandingActivity, subscribes a TaggedCallbacks instance to marginEmitter, and passes the result to landingActivity.addDisposable. The existing comment says plainly that this ties disposal to the activity and not the view. The view teardown path does release the MediaPlayer, null the binding and clear viewCache, but it never touches this subscription. If the view is recreated, for example on a back-stack return, a new subscription is added each time and the old ones live on. Those older callbacks still point at this fragment after binding has gone to null.

I want the fragment to own the subscription. I'll keep a nullable dispose lambda that wraps marginSubscription.dispose(). In teardown I'll invoke it after releaseMediaPlayer() and before binding is set to null, then clear it so a second teardown is a no-op. A lambda avoids having to name the subscription type in a field. I'm not adding a second registration with the activity, since that would mean a double dispose. A test should recreate the view several times and check that only one subscriber receives margin events, and that none fire after the view is destroyed.